The graph touch handling, like several other classes, is full of casts that do nothing: a float cast on a value that is already floating point, or a cast on an element taken from a list that is already typed. They cause IDE warnings and make the arithmetic harder to read. I want them removed without changing any computed value.

In the touch handler, `thisSec` comes from dividing the clamped touch x minus `graphLeft` by `graphWidth`, with the numerator cast to float first. `xLoc` wraps in an outer float cast an expression whose inner division is already by the float `numSecs`. `startTime` is cast to `Date` when it is read from `graphAxesView.barStartDates`. I take these casts out one at a time. Each removal is only safe if the types already give the same result. For `xLoc`, dividing by `numSecs` makes the inner expression float. Whether the sum with `graphLeft` stays float without the outer cast depends on the type of `graphLeft`, so I need to check that. The `Date` cast is only redundant if `barStartDates` is a generic list of `Date`, so I need to confirm its declaration too.

The risky one is `thisSec`. Its numerator is an int expression, so dropping the float cast avoids integer division only if `graphLeft` or `graphWidth` is a float. Probably `graphWidth` is a float field, but I have to confirm that. If it is not, every touch would map to second zero. The same issue applies to related edits elsewhere, such as `currentOutput / 100`, where the variable's type needs checking. A test should touch the middle of the graph and assert that `thisSec` is about half of `numSecs`, and that `xLoc` is unchanged for a known date.